The JDBC worker leaks database resources. When setting up the statement or its query timeout fails during connection setup, the error is logged and the method returns, but the connection it just opened stays open. The two update-style operations that run prepared statements also never close those statements. Over many calls, or when setup keeps failing, connections and cursors pile up on the database side. Each path should release what it opened, whether it succeeds or fails.

In the setup code, fConnection is open by the time fStatement.setQueryTimeout(fQueryTimeoutSeconds) runs. When that block throws an SQLException, the catch logs it and returns, and the connection stays open with nothing left to clean it up. I'll close fConnection in that catch before returning. Close can throw its own SQLException, so it gets its own try/catch that only logs, so the original failure still ends with the return it has today. In the two methods that build a PreparedStatement from sql and values, the statement is never closed on any path. That includes the error case where setString or executeUpdate throws. Those exceptions propagate out of the method today, and that stays the same.

I'm using try/finally around the parameter binding and executeUpdate rather than a try-with-resources rewrite. It keeps the structure close to what's there and doesn't depend on the language level the project builds with, which I'd still need to confirm. nRows has to be declared before the try so the code after it can still build the result element. Closing in finally means a failing executeUpdate still releases the statement. A test should check that the prepared statement is closed after both a successful update and a failed one, and that the connection is closed when setting the query timeout throws.